SKU download code keeps two parallel types for the same job: turning fetched SKU metadata into a list of components to download, tracking which SKUs each component unlocks, and writing the results to the local database. The SKU handler uses `SkuDownloadPlan`, while the single-SKU protocol download path uses a separate type. Their names and behaviour have drifted apart. The handler also writes templates and metadata as two separate steps. The goal is one shared representation for both paths, with templates and metadata written together in a single transaction, so the two paths cannot diverge and a failed write leaves nothing half-inserted.

The SKU handler has two flows that build a `SkuDownloadPlan` from a list of `SkuMetadata`. The first is a sync-style flow. It filters out SKUs that already have a row according to `SkuDao.get` and downloads every entry in `plan.components` with a progress counter. When a component fails, it logs `plan.getRelatedSkuIds`, and at the end it calls `plan.insertTemplates()` and then `plan.insertMetadata()`. The second flow reports per-SKU progress. It first reports the SKUs returned by `getSkuIdsWithoutComponent`. After each download it calls `completeComponent` or `failComponent` to learn which SKUs were unblocked or lost, and it ends with the same two insert calls. Meanwhile the protocol download path in ApplyEffectUtility is switching to a shared type that exposes `downloadComponents`, `getMetadata` and a single `insertToDb`. Keeping `SkuDownloadPlan` alive beside it would mean two implementations of the same component-to-SKU bookkeeping to maintain.

The fix is to build the shared type through `fromMetadata` in both handler flows and map each operation to its counterpart. `components` becomes `downloadComponents`. `getRelatedSkuIds` becomes `getSkusForComponent`. `getSkuIdsWithoutComponent` becomes `getSkusWithoutComponents`. `completeComponent` becomes `releaseSkus`, and `failComponent` becomes `removeSkus`. `getMetadata` keeps its name. I need to check that each pair really behaves the same before treating this as a rename, especially for `releaseSkus`. It must return only SKUs whose last outstanding component has just finished, and it must not return a SKU a second time. Otherwise progress would be double-counted or reported early. `removeSkus` likewise needs to return every SKU that depends on the failed component, because the handler records each one as a per-SKU failure through `skuToProductMap`.

The insert is the part I want to change on purpose. At present, if `insertTemplates` throws, no metadata is written, and the SKU still looks missing to `SkuDao.get`. That invariant is good, but some template rows may already be committed. If `insertMetadata` fails partway, the result is probably a partial set of SKU rows. Calling `insertToDb`, which writes templates before metadata inside one transaction, keeps the ordering guarantee that a SKU row never appears without its templates. It also rolls back the partial template writes. I'll update both comments to describe the transaction instead of the two calls. I could keep two calls wrapped in a transaction inside the handler, but that would repeat logic the shared type already owns.

Edge cases need thought. In the progress flow, SKUs whose components all failed have already been handed out by `removeSkus`, so `insertToDb` must skip them. I need to confirm that it writes only what is still held in the plan. A plan with no components reports everything up front and goes straight to insertion, which the protocol path already relies on. The sync flow's filter can leave an empty metadata list, and `fromMetadata` has to accept that without throwing. The `catch (Throwable t)` around construction in the second flow stays as it is.

Other code depends on the same pieces. ApplyEffectUtility is moving to the shared type and to `SkuCacheStrategyHelper`, so any remaining references to `SkuDownloadPlan` or the old protocol type should be found and removed once both callers have switched. The cast in `(SkuDownloadPlan) planOptional.get()` also needs updating.

Tests should pin down several things. A plan built from several SKUs that share one component releases all of them on completion and removes all of them on failure. A SKU with no components shows up in `getSkusWithoutComponents`. A failing template insert leaves neither template nor metadata rows behind, so the SKU is planned again on the next sync. A removed SKU is not written by `insertToDb`.